The notifications-disable bottom sheet closes by itself when the user taps cancel. The cancel result saves a device flag on the user, and any change to the user closes the sheet. It should stay open in that case and close only when the login state changes while it is open, for example after registering from it.

Right now the fragment observes viewModel.appDataRepository.userFlowCopy, drops the first value, and closes the sheet on every later emission. Dropping one value handles the StateFlow's replay on first collection. But the flow emits whenever any field of the user changes, and the cancel result writes a device flag into that user. That produces a fresh emission, and the sheet shuts when it should stay open. The comment already admits "a change of the user" is the trigger, which is too broad.

I'll put distinctUntilChangedBy { it.loggedIn } ahead of drop(1). The drop then still swallows the replayed initial value, and later emissions pass only when loggedIn actually flips. Filtering inside the observer would need extra state of my own, so doing it in the flow is simpler. I'll reword the comment to match. A test should check two things: saving the device flag leaves the sheet open, and a login change while it is open closes it once.